The player screen's code is hard to read and fragile. The speed and resize menus, the layout it inflates, and two buttons in the error dialog refer to resources by bare integer literals. If the resource ids are ever regenerated, the wrong item is silently picked. Several members also have names that say nothing: the channel-switching method talks about "tracks", the close button's handler is a generic "action", and the certificate pinner is called a generic "instance". I want the player screen to refer to its resources by name and to have descriptive member names, with no change in behaviour.

Today PlayerActivity hardcodes numbers in several places where it touches resources. SPEED_ITEMS holds eight ints that SpeedMenuListener maps to SPEEDS. RESIZE_ITEMS holds five ints for fit, fixed width, fixed height, fill and zoom. onCreate passes a bare int to DataBindingUtil.setContentView. The error dialog's neutral and negative buttons take bare ints, while its message and positive button already use R.string names. None of these numbers say what they point at. They only stay correct as long as the generated R values never move. Any new resource can shift them, and the result compiles fine while showing the wrong label or inflating the wrong layout.

I'm replacing each literal with its symbolic reference. That means R.id.speed_025 through R.id.speed_200 and R.id.resize_fit, resize_fixed_width, resize_fixed_height, resize_fill and resize_zoom, in the same order as before. It also means R.layout.player_overlay, R.string.player_next_channel and R.string.player_close. Order matters most here: SPEED_ITEMS pairs with SPEEDS by index, and RESIZE_ITEMS follows the resize-mode order described in its comment. So I'll check each name against the menu XML rather than trusting the sequence. I'll also confirm those ids and strings actually exist under those names. If they don't, the build fails, which beats a silent mismatch.

I'm renaming three members to match what they do. navigateTrack becomes switchChannel, since its comment describes next/previous channel and next/previous group. onActionClicked becomes onCloseClicked, since it only calls finish() for the close button. ApiClient.instance becomes ApiClient.certificatePinner, because what ChannelPlaybackCoroutine receives is the CertificatePinner that the pinning helper's doc comment describes. I'll update that doc comment to the new field name. I could add aliases for the old names instead, but these are internal members and aliases would just keep the vague names alive.

Renames reach beyond this file. PlayerTest calls navigateTrack(0) and has to call switchChannel(0). The ApiClient field itself has to be renamed, along with any other readers of it. onActionClicked is probably wired from the player layout through data binding, or from a click listener class. If a binding expression names it, the compiler may only catch that at binding generation, so that needs a careful look. The gesture listener that handles flings probably calls navigateTrack too and has to follow. Any other code holding raw ids for these menus or strings is worth searching for as well.

The existing speed test already covers the part most at risk. It picks a speed, checks the matching menu item is checked, switches to the next channel with switchChannel(0), and asserts the new player starts at 0.75. That pins SPEED_ITEMS to SPEEDS by index. It still looks items up by a raw id, which I may leave for now, but a named reference there would be clearer. A similar check that each resize item selects its expected mode would pin RESIZE_ITEMS. The error dialog should still show "next channel" and "close" on the right buttons.